The locale picker code carries small bits of noise that make it harder to read: a fully qualified class name where a short name works, a redundant cast on an inflated view, and similar leftovers elsewhere. I want these cleaned up with no change in behaviour.

In MainActivity, the reflective lookup of updateConfiguration spells out android.content.res.Configuration in full. Elsewhere the file probably already refers to that class by its short name, since it builds a config object. I still need to confirm that Configuration is imported and that no other class named Configuration is imported, because the short name must resolve to android.content.res.Configuration. In createItemViewHolder, LayoutInflater.inflate already returns a View, so the explicit (View) cast does nothing. Dropping both changes no bytecode semantics, and the reflective getMethod call still receives the same Class object.

The same pass touches the other files. PickerContextMenuListener calls activity.getMenuInflater() and discards the result, so that call can go. LanguageApplication boxes 1 with Integer.valueOf for ContentValues.put, where autoboxing gives the same value. No test needs to change. The app should still build and behave as before: picking a locale updates the configuration, the list items inflate, and the preset rows still insert with preset_flg set to 1.